The application-level lifecycle observer is written against types and annotations with opaque single-letter names: `k`, `s`, and `g_2.a_2.ON_RESUME`. Nobody reading it can tell that it is a Jetpack lifecycle observer, or which events it reacts to. The same cryptic naming runs through the load-more listeners and request calls elsewhere. I want this class expressed in the real, recognisable AndroidX lifecycle API so it can be read, maintained and checked against documentation. Its behaviour must stay exactly the same.

Right now `ApplicationObserver` implements an interface called `k` and marks its callbacks with an annotation `s` that takes values such as `g_2.a_2.ON_CREATE`. The constant names ON_CREATE through ON_DESTROY, and the header comment about using the new Jetpack library for lifecycle management, strongly suggest these are the AndroidX lifecycle types: the marker observer interface, the event annotation, and the `Lifecycle.Event` enum. Why they carry these names is unclear. The effect is that the file reads as noise, even though `onResume` does real work: it re-runs the receiver and status checks on every return to the foreground.

The fix is to import `androidx.lifecycle.Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`, and to annotate each method with the matching `Lifecycle.Event` constant. I'm keeping the annotation style rather than moving to `DefaultLifecycleObserver`. The code already uses it, and switching would change method signatures, which goes beyond a naming cleanup. The main risk is mapping an event to the wrong method, so every annotation must keep its current event. The method bodies stay untouched.

The same cleanup goes to the load-more listeners. They move to SmartRefresh's `OnLoadMoreListener`/`RefreshLayout` and Kotlin's `Intrinsics`, and their request methods get readable names such as `listFollowedOrFans` and `listCharterCards`. A test, or a manual run, should pin down that each lifecycle event still reaches its method, and especially that `onResume` fires on every return to the foreground.